The mine screen can crash when its error view is shown before the fragment's activity-created step has run. At that point the cached host activity reference is still null, and dismissing the loading dialog throws. Showing the error state should work whenever the fragment is attached.

Today `hostActivity` is assigned only in `onActivityCreated`, and a comment there warns that both `showErrorView` and `renderBlocks` must not run before that. `showErrorView` toggles `errorView` visibility and then calls `hostActivity.dismissLoadingDialog()`. If a load fails early, for example on a fast or cached error callback, that call dereferences a null field. The only `hostActivity` use in this method is that one dismiss call, so I resolve the activity at the moment of use with `getActivity()` and cast it to `IydBaseActivity`, like the assignment does.

I prefer that to moving the assignment into `onAttach`, because this keeps the fix local and leaves `renderBlocks` alone. It still relies on the cached field and keeps its ordering constraint, so I narrow the comment to mention only `renderBlocks`. `getActivity()` can still return null after detach. Guarding against that probably needs a separate look. A test should call `showErrorView` before `onActivityCreated` on an attached fragment and confirm that no exception occurs and the loading dialog is dismissed.